The profile fragment and other screens load images through Glide calls with unreadable names: a class called g_2 and methods named a, b and c. Nobody can tell which call loads an image, crops it, sets a fallback or binds it to a view. These calls should use Glide's normal, readable API and behave exactly as they do now.

In ProfileDetailActivity$ProfileFragmentGeneral, the profile image is loaded one of two ways. If the user has a stored image, the chain on g_2.a(this) loads it, applies one transform, sets R.drawable.avatar as a second option, and targets profileImage. If not, it loads the avatar drawable with a different transform. The names are unclear, so I map them to Glide's API by position and by how the sibling call sites use them. a(this) is with, a(source) is load, and the no-argument a() and b() are centerCrop and fitCenter. b(drawable) is error, because the other branch already falls back to the avatar. The final a(view) is into.

I keep the same order and arguments so nothing changes at runtime. A mistake would be easy here: swapping centerCrop and fitCenter, or error and placeholder, would not break the build, but it would change how the image looks. The other Glide call sites in the project get the same mapping, along with c() as crossFade and the transformation array typed as BitmapTransformation. A quick check should confirm three things: the avatar still appears when there is no image, a stored image is center-cropped, and a failed load falls back to the avatar.